In RemoteConfigLoader, the name `defaultVal` on `putCache` is misleading, since the map it takes is the loaded config rather than a fallback. A local called `cache` also clashes with the `this.cache` field. Rename both so readers stop misreading the flow. Behaviour must stay identical.

Right now `putCache(ConfigHub.Request, Map<String, ?> defaultVal)` stores the map under the key "LibClean" in `this.cache`, but only when the map and request are non-null. The doc comment already says null maps are ignored, so an earlier entry is kept. Calling the argument `defaultVal` suggests a fallback value, which is wrong: callers pass real config, for example the map read back by `FileStore.readFile(file)`. In that caller the local is also named `cache`, the same as the field `this.cache`. A reader can easily mix up the file contents with the in-memory store.

This is a pure rename. I'll call the parameter `config` and the local `saved`. I'm keeping the guard exactly as it is, including the odd `!TextUtils.isEmpty("LibClean")` constant check. The public signature's parameter types don't change, so other callers are unaffected. A test should confirm that a non-null map is stored under "LibClean", and that a null map or null request leaves any earlier entry in place.